When a table is shown through the column-range view, the cell editor cannot find the underlying model element of a cell. Editing therefore fails for those columns, or goes to the wrong element. Cells in the view should edit the same element the full table holds at that column, so that typed values are stored.

ColumnKind wraps the full table model, `entries`, and shows a range of its columns. It maps the view's column index to the full model's index with mapColumn, and getValueAt already goes through that mapping. It does not implement JstTableModel, though, so anything that asks the model for a cell's Element2 has nothing to call on this view. The cell editor works on elements, not plain values, so it probably skips or mishandles tables wrapped this way.

I'll make ColumnKind implement JstTableModel. Its getElement(column, row) will delegate to the wrapped model at mapColumn(column), so the view index never reaches the full model unmapped. Note the argument order: column first, then row. The cast of `entries` to JstTableModel assumes the wrapped model always implements it. That still needs a check at the places where ColumnKind is built. A test should type into a cell and confirm the value lands on the right row's column element, including with a nonzero range start.